When the TeamViewer QuickSupport button on the support screen is tapped, the download starts with no visible feedback. Only the buttons get disabled. Users should see a progress panel while the APK downloads, and it should go away once the installer is launched.

Right now the TeamViewer QS click handler in SupportActivity checks the storage permission and calls setEnabledForButtons(false). It then hands off to viewModel.manageDownloadTeamViewerQuickSupportClickSA. Nothing on screen says a download is running, so the user is left staring at greyed-out buttons. The activity already has initProgressBarForTeamViewerQS, which probably shows the includeProgressBar panel. So I'll call it right before starting the download, with the in-progress title, a short message, and a 0 to 100 range. That reuses the existing panel instead of adding a new dialog. I still need to check that the completion path hides the panel again, including when it fails.

In SupportActivityTest, the existing QuickSupport test clicks the button and waits for the install intent. I'll extend it to assert that includeProgressBar is VISIBLE right after the click, and GONE once the ACTION_VIEW install intent with the APK MIME type has been started. That pins down both ends of the panel's life.